The screen classes are full of casts that do nothing. A selection index is cast to int inside a switch. The canvas field is cast to its own base type before calling goTo or fadeRect. The Graphics parameter is wrapped in stray parentheses, and short/byte casts are double-parenthesised. This noise makes the menu and fade code harder to read and review. Clean it up without changing behaviour.

In this screen class, the mode-selection switch reads `(int)(103 + this.selection)`. The sum of an int literal and the selection field is already at least an int, so the cast only adds clutter; the switch and its 103–108 cases behave the same without it. Case 14 calls `((BaseCanvas)this.canvas).goTo(3)`, and the two fade routines call `fadeRect` through the same cast. Those routines are the fade-in while frame is at most 51, and the fade-out that steps frame by 2 once animDone is set. The canvas field is already referenced directly for canRun, clearKeys and the other calls, so the cast is probably redundant. I still need to confirm that the field's declared type exposes goTo and fadeRect, or the build will break.

The same pattern shows up in GameScreenWide, GameStateScreen and SceneController, so I'm cleaning them in the same pass. SceneController casts to GameScreen rather than BaseCanvas, so it needs the same type check. The work is purely syntactic: only casts and redundant parentheses go, and every literal, including fade coordinates, alpha arithmetic and frame steps, stays as it is. The build compiling is the main check. A quick run through menu selection, quit-to-menu and the fade transitions should show identical behaviour.